The networking setup that builds the OkHttp client and the Retrofit builder cannot be read or maintained. Its builder calls use one- or two-letter method names instead of the documented OkHttp, Retrofit and Gson methods. It also imports factory classes whose names do not say what they do. Nobody can tell which timeout is which, which interceptors are registered, or what converter and call adapter Retrofit ends up with. The code should state the client and Retrofit configuration plainly with the libraries' public API, and the HTTP behaviour should stay exactly as it is today.

Today `createHttpClientBuilder` chains `.d`, `.K` and `.a0` with values of 60000, 300000 and 300000 milliseconds. It then calls `.cache(httpCache)`, `.e(new ClientExtension())`, and three `.a(...)` calls that register `SecurityGuardRequestFilter`, an anonymous header interceptor and `RequestInterceptor` at `Level.NONE`. Inside the anonymous interceptor, `request.newBuilder().a(...)` sets `User-Agent`, `Accept-Language` and `token`. `createRetrofitBuilder` makes a Gson with `GsonBuilder().c()` and passes `HttpClientFactory.create()` to `.a` and `CallAdapterFactory.create(gson)` to `.b`. Besides `.build` and `.create`, only `.cache` and `.client` read as real API names. The rest are unclear, so I have to map each one by position and argument type.

The mapping follows the public OkHttp builder. The first of the three `TimeUnit` calls is the connect timeout, and the larger pair are the read and write timeouts, so I write them as `connectTimeout`, `readTimeout` and `writeTimeout` with the same numbers. `ClientExtension` goes in through `eventListener`, which probably means it extends OkHttp's `EventListener`; I need to confirm that. Each `.a(Interceptor)` becomes `addInterceptor`, kept in the same order, because order decides which interceptor sees the request first. The header `.a` calls become `addHeader`, not `header`, so existing values are appended rather than replaced, as before. The logging interceptor's `.e(Level.BODY)` becomes `setLevel`. That instance is still built and thrown away, and that deserves a separate look rather than a quiet change here. On the Gson side, `.c()` is `setLenient()`.

The Retrofit factories need care, because the imported names point the wrong way. The class imported as `CallAdapterFactory` takes a Gson instance, so it is really the converter. The `HttpClientFactory` one is the call adapter. Renaming the imports one-for-one would bake in that confusion. So I call `RxJava3CallAdapterFactory.create()` through `addCallAdapterFactory` and `GsonConverterFactory.create(gson)` through `addConverterFactory`, passing the lenient Gson along. An RxJava 3 adapter fits the `io.reactivex.rxjava3` types used across the app. I considered keeping thin wrapper classes under the old names, but they would add nothing and keep the misleading names alive.

The same patterns appear elsewhere and have to move together. `AppModule` and `AccountServiceFactory` build Retrofit the same way with `.c`, `.a`, `.b`, `.e` and `.b`, which should become `baseUrl`, the two factory adders, `build` and `create`, while `NetWorkStatusReceiver` uses `.a`, `.b` and `.c` before an already-plain `build` and `create`. The receiver's Rx chain and `LocationFragment`'s timers and EventBus calls also need their plain names. The build configuration has to declare the Retrofit rxjava3 adapter and Gson converter artifacts, and that still needs checking.

A test should fix the client's connect, read and write timeouts at the current values. It should check that the interceptors are present in their current order and that a request leaving the header interceptor carries `User-Agent`, `Accept-Language` and a `token` header, empty when no token is cached. On the Retrofit side, a service method returning an RxJava 3 type should resolve. Malformed-but-lenient JSON should still parse, which shows the lenient Gson reaches the converter.